AddCarActivity and MainActivity are full of bare literal numbers: result code 0, a handler message id of 67, SDK level 28, notification priority 2. Readers have to guess what each one means. Replace them with named framework or class constants so the intent is clear. Behaviour must not change.

In AddCarActivity, two branches finish the screen with setResult(0, intent). One is the else branch after the check that starts MainActivity. The other is the branch where the intent's "key" extra is non-empty. MainActivity's onActivityResult switches on resultCode and treats case 0 as the add-car return when requestCode is 888, and then calls refreshUI. The 0 only works because it happens to equal Activity.RESULT_CANCELED. I'll use RESULT_CANCELED on both sides: in both setResult calls here and as the case label in MainActivity. The value stays the same, so the refresh on return from request 888 should still fire.

This is part of a wider cleanup of magic numbers. In MainActivity, the message id 67 becomes CarListAdapter.MSG_REFRESH, which CarListAdapter probably needs to declare as 67 so the handler and the adapter stay in sync. Also, 28 becomes Build.VERSION_CODES.P and priority 2 becomes Notification.PRIORITY_MAX. A test should confirm that backing out of the add-car screen still refreshes MainActivity.